In the phone controller, rejecting a call reads as if it answers the call, and releasing one reads as if it re-invites. The calls underneath do not do that. The goal is for these code paths to say what they actually do, so nobody "fixes" working reject and release logic by mistake.

`rejectCall` looks up the call with `findCall` and, if it finds one, calls `SipCall.answerNative`. That method returns early once `isTerminated()` is true and otherwise calls `requirePjCall().cancel()`. So it cancels; it does not answer. Then `restartAccounts` runs. `releaseCall` calls `reinviteNative`, which also skips terminated calls. Its name says re-invite, but releasing a call should end it, so it probably hangs up the native call; I still need to check its body. The runtime behaviour looks right; the names are what mislead. I'll rename the two methods to `cancelNative` and `hangupNative` rather than change which native operation either path uses.

The renames ripple through the code. `SipCall.advanceState` uses both methods, for `OUTGOING_INIT` and `CONFIRMED`, and the comment that mentions `reinviteNative` must follow. Other callers in the project still need a search. The null check after `findCall`, the terminated-call guard and the `restartAccounts` call stay as they are. A test should pin these down:
- rejecting a live call cancels the native call and restarts accounts;
- releasing a live call hangs it up;
- for an unknown id, releasing does nothing and rejecting only restarts accounts;
- for a terminated call, both leave the native call alone, though rejecting still restarts accounts.